In the sales list, tapping an item plays an animation of a floating image sliding toward the top and then opens the video or detail page. The target page sometimes opens more than once for a single tap. Each tap should open exactly one page.

Each of the two click paths builds a ValueAnimator and adds an update listener. That listener moves the floating image by setting wLayoutParams.y and calling windowManager.updateViewLayout. When the value reaches 0, it calls goVideoPage or goDetailPage with realPosition and posts a delayed Runnable through a new Handler. The listener stays attached after that. If the update callback sees a value of 0 more than once, the navigation and the delayed cleanup run again. This can happen on the final frame, or if the animator is reused or restarted. The result is duplicate pages or repeated cleanup.

The smallest fix is to detach the listener from inside its own callback, with valueAnimator.removeUpdateListener(this), before the navigation call in both branches. That makes the first time it reaches 0 the only time. Cancelling the animator would also stop later frames, but removing the listener is enough and changes nothing else about the animation. I still need to confirm that valueAnimator is the same instance the listener was added to. A test should tap an item once and assert that exactly one page opens.